From a wearer's page, web users can see the wearer's garments but cannot manage flags on a single garment. They should be able to open a garment, see its current flags, add a flag from the ones it does not already carry, and remove one again. Garment-level flags such as allergy or priority handling then become maintainable from the portal.

The portal probably already manages other kinds of flags through AbstractFlagsController, so I'll build a view-scoped garment controller on that base rather than write a separate flags screen. loadGarments fetches the UniqueGarment rows for the wearer employment, and openGarment initialises the flag form with the garment's ID and primary ID code. The CRUD hooks delegate to the garment manager. createAction calls addUniqueGarmentFlag and then reloads from the database. updateAction only refreshes. removeAction does nothing when no flag is selected or the selection is an automatic flag. Re-reading from the database after each change keeps the list in step with the server instead of patching it locally.

The page also needs a garmentsForm with the newFlag select, an addFlag button, a flags panel and a flagList table with per-row removeFlag buttons. The test data probably needs Anna Smith's garment GA00000001 to carry the Allergy flag. The E2E test should pin down three things. The selector offers Priority wearer but not the already-assigned Allergy, and not Garment lost, which is probably an automatic flag. After adding, the count reads (2) and both flags show. Removing row 0 drops Allergy and keeps VIP.